The vacation screen has fallen out of step with the shared pieces it relies on: the chat-rules notice, the countdown helper and the controller. The sibling vacation-mode screen is being moved onto the reworked versions. This screen should follow so that both behave the same. The notice dialog should show the rules' disclaimer wording. The temporary-diamond countdown should keep working, with one countdown per label and all countdowns stopping on expiry. The log-out menu entry should sign out through the controller the same way the other screen does, and not just reset the session locally.

Today the fragment builds its notice dialog from the chat rules' `getText()`. It keeps a `CountdownTimer` in a field named `countdownTimer`, which it creates lazily with `repeat = false`. Before scheduling a new `CountdownTask` for the temporary-diamond label, it calls `cancel(id)` for that view id. On the temporary-diamond expiry error it calls `stopAll()` on that timer and then reopens the village. Menu case 11 calls `resetSession()`. The countdown helper and the rules object are being reworked, and the sibling vacation-mode fragment is being moved to `compensationEnabled`, `removeTimer` and `controller.logout(false, this)`. So this file has to move to the same names and behaviour or it will not build and the two screens will differ.

I swap `getText()` for `getDisclaimer()` in the dialog, since the disclaimer is what belongs in this notice. On the timer I set `compensationEnabled = false` where `repeat = false` was set, and I use `removeTimer(id)` in place of `cancel(id)`. The cancel-before-schedule order stays, so repeated diamond updates never run two countdowns on one label. The timer is now reached through `this.subscription`, so wherever that field is declared, it has to be typed as a `CountdownTimer`. I still need to check that declaration, and the null check before `stopAll()`, in the error path.

For log-out, I call `this.controller.logout(false, this)` directly, as the sibling screen does, instead of writing a new local helper. That keeps sign-out in one place. The meaning of the `false` argument is unclear to me. I mirror the sibling rather than guess. I should confirm that nothing else in this class still depends on `resetSession()`.

Tests should check several things. The notice dialog shows the disclaimer text, and only button 113 sends acceptance. Rescheduling with a new time left replaces the running countdown for the same view id. The expiry error stops countdowns without failing when no timer has been created yet. Menu item 11 goes through the controller's logout.